PhoneWidget reads its title and phone number from XML attributes by hard-coded positions in its styleable array. If the attribute declarations are reordered or extended, the title and number get swapped or read wrongly, and nothing flags it. The widget should read each attribute by name so that declaration order no longer matters.

Right now PhoneWidget's constructor calls getString(1) for the title and getString(0) for the number. A comment explains that mapping, and that comment is the only thing tying each position to its attribute. Those positions depend on how R.styleable.PhoneWidget happens to be ordered. Probably the order comes from the attribute declarations, so adding or reordering an attribute quietly swaps fields. The generated constants R.styleable.PhoneWidget_widgetTitle and R.styleable.PhoneWidget_phoneNumber always point at the right slot, so I'll use those and drop the comment they make redundant.

I'm not keeping the literals with a better comment, because comments don't survive a reorder. The same pattern shows up in ActionWidget, AddressWidget, SearchWidget, BusinessHoursWidget, TicketWidget and the Section-based views, so I'm fixing them together. A missing attribute should still give null from getString. Here that null goes through PhoneUtils.toNumeric, and I haven't checked how it handles null; any exception is logged by the existing catch. A test should inflate PhoneWidget with both attributes and check that the title and number each land in the right view.